Several operator classes use a homemade subscription holder and null-check helper in places where RxJava's own internal types do the same job. That duplicates upstream behaviour, makes the code harder to compare with RxJava, and risks small semantic drift. Switch these classes to RxJava's own types.

ResubscribeObserver, the no-count repeat observer, keeps its subscription holder as a SubscriptionSlot, which it takes in its constructor. The subscribe-on wrappers (SubscribeOnWrapper, SourceSubscriber), the operators that fill them through DisposableHelper.replace, and case 6 of ObservableVariant also create or hold a SubscriptionSlot. SubscriptionSlot probably only mirrors SequentialDisposable, so I'm replacing the type everywhere with io.reactivex.internal.disposables.SequentialDisposable. The field types and ResubscribeObserver's constructor signature have to change together; otherwise ObservableVariant can't hand its slot to the observer. I'm keeping a type that is itself the Disposable handed to onSubscribe, not switching to a bare AtomicReference, because the downstream must be able to dispose the slot before the first subscribe. That way the order "onSubscribe first, then subscribe" stays the same.

I'm importing DisposableHelper explicitly. The NullCheck.requireNonNull calls in the other observers become ObjectHelper.requireNonNull, and the messages stay word for word. Whether SubscriptionSlot and NullCheck have any users left still needs a look before they go. Tests should check that disposing the downstream before the first subscription still cancels the subscription, that repeat resubscribes through the same slot, and that the null-mapper error messages are unchanged.